The change-listener objects in LineFillFormat expose their descriptive handler string (for example "Aspose.Slides.LineFillFormat.OnLineFillFormatChanged()") through a method whose name no longer matches the accessor the listener base types define. They should expose it under the shared accessor, consistent with every other listener in the project, so that they still compile and keep reporting their identifier.

Right now the three anonymous listeners in LineFillFormat, solidFillListener (UpdateTask), gradientFillListener (AbstractOperation) and patternFillListener (TextPainter2), each carry an @Override on getName() that returns the same "Aspose.Slides.LineFillFormat.OnLineFillFormatChanged()" string. The accessor is being renamed to getText() on the listener base types across the project. Once that happens, these @Override annotations no longer match anything and the build fails. Without the annotation the string would silently stop being reported.

So I rename each override to getText() and keep the body and returned string exactly as they are. Leaving a getName() forwarder in place would keep two names for one concept, so I am not adding one. The same rename goes through Camera3D, PatternFormat, LineFormat2, ThemeBaseStyles and the other listener owners. Callers that read the identifier still need checking to confirm they use getText(). A test should assert that each of the three listeners returns the unchanged string through getText().